BaseViewModel imports ContentRepository under the alias ChannelRepository, names its parameter channelRepo, and takes a messaging MessageHandler as its handler. This hides the real types. The constructor should name ContentRepository directly and take a coroutine exception handler, so subclasses and ViewModelBase agree on types.

Today BaseViewModel's constructor accepts a messaging.MessageHandler and a repository typed through the ChannelRepository alias, then forwards both, with userDao and the nullable parent, historyDao and sessionDao, straight to ViewModelBase. The alias makes a reader look for a channel-specific repository class that does not exist. The handler type is probably not what ViewModelBase should receive; a kotlinx CoroutineExceptionHandler fits a view model that launches coroutines. Rather than keep the alias and only rename it, I'm dropping it, importing ContentRepository plainly and renaming the parameter to contentRepository. The same alias cleanup is happening in the scheduler and the component code.

I still need to check that ViewModelBase's first parameter accepts a CoroutineExceptionHandler. Every subclass that passes a MessageHandler must change, and any caller using the named argument channelRepo must switch to contentRepository. The defaults stay null and pass through unchanged. A test should build a subclass with a CoroutineExceptionHandler and a ContentRepository and check that ViewModelBase gets both, and that parent, historyDao and sessionDao default to null.